The base URL field in DataChecker is named UUID_API_URL, but it serves more than UUID lookups: the version data request uses it too. The misleading name makes the class harder to read. Rename it to describe the checker service it points to, without changing any behaviour.

Right now DataChecker keeps one private static String, UUID_API_URL, holding the service's base address. Two methods build request URLs from it. isLeak appends the check.php path with the uuid, and the other method appends the data.php path asking for the version. Because of the name, the base looks like a UUID-specific endpoint. That is misleading, since the version request has nothing to do with UUIDs. What the value really is is the root of the checker API, and the address itself already ends in /checker.

I'll rename the field to CHECKER_API_URL and update its two uses. The value and the query strings stay exactly as they are, so the requests are byte-for-byte identical. Adding a separate constant for the version path would be more than this needs. The field is private, so nothing outside the class should break, but I'll still search the project for any stray references. A test only needs to confirm that the URLs built are unchanged.